TraceListenerImpl crashes with a null pointer exception when no performance logger is available. Starting a marker with annotations or logging an end point should quietly do nothing in that case, so that tracing never takes down the caller.

Right now annotateMarker calls markerStart on this.quickPerformanceLogger and then attaches the key/value pairs, and logPoint calls markerEnd directly. Neither checks the field, so when the logger is null, which probably happens if the listener is built without one or before it is injected, both throw. I'll make each method do nothing when the logger is null. In annotateMarker the check goes first and returns early, which skips the annotation loop too, since there's nothing to attach to. I'm not adding a no-op logger at construction time. That would mean knowing how the field is set, which I'd still have to check.

The existing odd-length behavior of the argument pairs stays as it is. The comment says it indexes past the end and throws, and that isn't my concern here. Other methods in the class that touch the logger still need a look for the same problem. Tests should build the listener with a null logger and show that both paths return without throwing. They should also show that with a mock logger, markerStart and markerEnd still get the same marker id and short action.